The image detail page's options listener still points at the old bottom options dialog in the chat package. Its callbacks are named onCancel and onConfirm. Other listeners use different names for the same two buttons. The listener needs to work with the shared bottom options dialog, so that picking an option on the image page still sends the image position back and closes the page.

ImageInfoClickListener imports BottomOptionsDialog from app.chat.dialog and implements its ActionDialogListener through onCancel and onConfirm. Cancel does nothing. Confirm puts activity.imagePosition into an Intent under "image_position", hands it back as the result and closes the page. The shared dialog now lives in app.core.main.widget.dialog, and its ActionDialogListener declares onPositiveClick and onNegativeClick, each taking a View and a Bundle. The other listeners each had their own method names, such as onViewCreated, onCleanHistoryClick and onOtherClick, and they are moving to this interface too. Once the old dialog is gone, this class will not compile until its import and overrides follow.

I only repoint the import and rename the two methods. The bodies stay as they are: the negative button is a no-op and the positive button returns the position and finishes. I keep the cancel no-op rather than treating cancel as a result. A test should check that the positive click sets a result with "image_position" equal to imagePosition and finishes the activity. It should also check that the negative click sets no result and leaves the activity open. Callers that build the dialog probably need a look too, since the package move affects them.